The error message in EmptyLayout sometimes doesn't appear. After another state has hidden the text view, switching to the network error or request error state shows the image but no message. Both error states should always show their message text, whether the default or a custom one.

In both the NETWORK_ERROR and NET_ERROR branches, the code sets errorState, makes the layout visible, sets errorText's string from msg or a default resource, and swaps the image drawable. It never touches errorText's own visibility. Some other state in this class probably hides errorText, maybe a loading or no-data branch. Once that happens, a later switch to an error state fills in text that stays invisible. That matches the symptom.

The smallest fix is to set errorText to VISIBLE in each of these two branches, next to the existing setVisibility call for the layout. This keeps each state branch in charge of the views it needs. The other approach would be to reset all child views at the top of the method, but that could change how other states look, and I haven't checked them. I should look at whether other branches that set errorText also need the same call. A test should go from a state that hides errorText to each error state and check that errorText is visible and shows the right message.